Logging in the app goes through many differently named in-house wrappers: AppLogFactory, AppLoggerFactory, Loggers, LoggerProvider, LogProvider, ClassLoggerFactory and vn.LoggerProvider. Each class should get its logger in one standard way, through SLF4J directly, so logging is consistent and the ad-hoc wrapper APIs stop being needed.

In ReminderOnBootCompletedReceiver the companion object builds its logger with AppLogFactory.forClass(ReminderOnBootCompletedReceiver::class.java). Other classes use sibling wrappers with the same forClass(Class) shape. They differ only in the factory name and package, so every reader has to learn which variant a file uses. Since each call takes a class and hands back a logger, LoggerFactory.getLogger with the same class argument is a like-for-like swap. I only touch the import and the initializer, and leave the call sites that use logger alone. I'd rather do this than add yet another shared wrapper.

One thing still needs a look: whether AppLogFactory's logger has the same method signatures as org.slf4j.Logger. If it also has convenience methods or takes Kotlin lambdas, some call sites in onReceive won't compile. Where a file names the wrapper's logger type, such as ClassLogger, I either alias org.slf4j.Logger to that name or switch the type itself. The SLF4J dependency has to be on the module's classpath. A compile of every module using the receiver is the real check, and no behavioural test is needed beyond confirming that boot-time rescheduling still logs.